The Robolectric job tests refer to themselves by job numbers: "Jobs 53–54" in class Javadoc, "Job 54 offline" on methods, and prefixes such as job61_ in method names. These numbers point to a numbering that a reader of the tests does not have, so they explain nothing and go stale. The tests should describe what they exercise in plain words, with no job numbers.

In StandardJobsTest the class Javadoc opens with "Jobs 53–54:". The Javadoc on browseAndSearchStandards, readStandard and readStandardOffline starts with "Job 53", "Job 54 online" or "Job 54 offline". Each sentence after the label already says what the test checks: the standards tab, a clause search, the catalogue, opening a standard from the local database with no network. So I drop only the label and capitalise what is left. Where the online/offline distinction matters, the remaining sentence already carries it. Rewording beyond that would just add churn.

This has to be consistent across the job test classes. Elsewhere, method names like job61_browseFilterAndSearchDebates lose their prefix. Cross-references such as "(job 22)" or "(jobs 50, 51)" inside comments should go as well, keeping the descriptive part. The methods in this file already have plain names, so only comments change here. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass. I should grep the other files for leftover "job" numbers, and for anything that selects tests by the old jobNN_ names.